Choosing an icon pack has no visible effect on app icons. The drawer and home screen keep showing each app's own icon, and the only way to get a pack icon is to pick it by hand, one app at a time. Apps should show the chosen pack's icon for their activity as listed in the pack's appfilter, and fall back to their own icon when the pack has none. Switching packs should take effect too. An icon picked by hand for an app on the home screen should belong to the app's activity, as it does in the drawer.

Today `AppComponent` can load a single drawable from a pack through `loadIcon` and list a pack's icon names. Nothing maps an activity to the pack's icon for it, so `ItemInfoHolder.getIcon` falls straight from the icon cache to `pm.getActivityIcon`. The pack choice in storage never reaches the icons. There is a second problem in `applyIcon`. Any `ItemInfoWithIcon` passed with `isShortcut` true keeps the bitmap on itself. An app placed on the home screen probably comes in that way, so its chosen icon stays on that one item and never reaches the icon cache for its component.

For the first problem, I add a lookup from component to drawable name, built from the chosen pack's `appfilter.xml`. I read every `item` tag's `component` and `drawable` attributes and skip entries with a missing or empty name. The map is keyed by the string exactly as written. I expect that to match `ComponentName.toString()`, so `getIcon` can look it up with `component.toString()`, but I still need to confirm that against real packs. Parsing the XML on every icon request would be wasteful. So I keep the map together with the pack name it was built for and rebuild it only when `getIconPack()` differs from that name. The method is synchronized because icons are probably requested from more than one thread. A small helper resolves a drawable name against the chosen pack when no package is given, reusing `loadIcon`.

Several edge cases all have to end in an empty map rather than a crash. When no pack is chosen, `getResourcesForApplication` should throw `NameNotFoundException`. A pack without an appfilter gives identifier 0, and `getXml` then throws `Resources.NotFoundException`. A malformed file throws `XmlPullParserException` or `IOException`. If the appfilter names a drawable the pack lacks, `loadIcon` returns null and `getIcon` falls back to the activity icon. An icon the user chose by hand is stored in the cache, and the cache is read first, so it still wins over the pack.

In `applyIcon`, I exclude `ITEM_TYPE_APPLICATION` from the "keep it on the item" branch. Apps then go to the icon cache for their component whether they are edited from the drawer or the home screen. Real shortcuts and folders keep their own bitmaps. `ItemInfoHolder.getIcon` has to change to consult the pack before the activity icon.

A Robolectric test should install a fake pack whose appfilter maps a known component to a drawable and set it as the chosen pack. It should then check that `getIcon` returns the pack drawable and that an unmapped component gets its own icon. It should also check that switching packs re-reads the appfilter, and that choosing an icon for a home-screen app lands in the icon cache.